Removing a non-empty directory from the JDBC repository correctly fails, but it wipes out that directory's attribute rows first, so the failed call still loses data. Looking up a child by name can also return an attribute row that shares the name instead of the real entry. Separately, opening a connection fails when the accessor has no repository connection set. Removal should leave the directory untouched whenever it refuses. Lookups should only ever find real entries. The accessor should still be able to connect without a repository connection.

Right now, removing a directory runs the attribute delete (rows with the directory's key as dirid and ITEMTYPE equal to attributeItemType) before anything else. Only afterwards does it select any row whose dirId is the directory's key and throw CouldNotRemoveDirectoryWith if one exists. That order was chosen so attribute rows would not count as children, but it means a refused removal has already destroyed the directory's attributes. The caller sees an exception and reasonably assumes nothing changed, yet the attributes are gone.

The fix is to swap the order and make the child check ignore attribute rows itself. The select becomes "dirId=? AND (ITEMTYPE IS NULL OR ITEMTYPE<>?)" with attributeItemType bound as the second parameter, and it runs before the attribute delete. Only when it finds nothing do I delete the attributes and then the directory row. I could have wrapped the old order in a rollback instead, but I can't confirm from this method how the connection's commit mode is handled, and simply not deleting until the check passes avoids the question entirely. The explicit IS NULL matters: ordinary entries probably have a null ITEMTYPE, and a bare ITEMTYPE<>? evaluates to unknown for NULL in SQL, which would quietly stop counting those entries as children and allow a non-empty directory to be removed. The local flag is called isEmpty but is set when a child row is found; its name is unclear, but I keep the variable and the thrown messages as they are and only move the block, filter its select and correct the comment.

lookupEntry has the mirror problem. It selects id and isItem where dirId and name match, and attribute rows live under the same dirId. If an attribute is named like a child entry, the lookup can land on the attribute row. I add the same "ITEMTYPE IS NULL OR ITEMTYPE<>?" filter and bind attributeItemType as the third parameter, so attribute rows are never returned as entries.

In open(), the driver is instantiated via ClassLoadingSupport.newInstance with repositoryConnection.getClassLoadingContext(), which throws a NullPointerException when repositoryConnection is null, probably when the accessor is built directly rather than from a repository connection. I keep the class-loading-context path when the field is set and otherwise fall back to Class.forName(jdbcDriver).newInstance(), which registers the driver with DriverManager through the default loader. The rest of open(), including the password handling, stays the same.

Edge cases: a directory holding only attribute rows must now be removable, with its attributes deleted along with it; a directory with one real child and several attributes must fail and keep every attribute; and the child check must still see entries whose ITEMTYPE is null. Other queries on this table that filter by dirId, such as directory listings, probably need a look for the same attribute leak, but I'm keeping this change to removal and lookup.

Tests should pin down that a failed removal leaves the attribute rows in place, that removing a directory with only attributes succeeds and clears them, that a null-ITEMTYPE child still blocks removal, that lookupEntry returns the real entry (or null) when an attribute has the same name, and that open() connects when no repository connection is set.